On the lucky wheel screen, and the other ad-showing screens, the shared native ad loaders keep pointing at an activity after it has been closed. A later ad load or impression can then reach a dead screen. Closed screens should stop receiving native ad callbacks.

LuckyWheelA's onDestroy only calls super.onDestroy(). Nothing clears whatever native ad callback or impression listener the singleton loaders hold for this activity. The loaders are singletons, so any reference they keep outlives the screen. When the ad is refreshed, the old nativeAdView is removed from adLayout and a() is called on it, but the field still points at the discarded view. I'll null nativeAdView right after that teardown so a stale view can't be reused or torn down a second time.

For the listeners, I'll call AdManager.getInstance().releaseNativeListeners(this) in onDestroy. That method only clears a loader's callback or impressionListener when it is still this exact screen. That matters because another screen may already have registered itself by the time this one is destroyed, and a blanket reset would break it. The same onDestroy call and nulling go into the other wheel screens, and the onDestroy call into the other ad-showing activities. A test should check two things: after destroy, neither loader references the activity, and a listener registered by a newer screen survives.